Several places in the code carry placeholder names that say nothing about their purpose. Examples are a local `debug2` in BasicFactory that holds the EagerIndexing setting, exception parameters named `xxx` in LoggerInterface, and a redundant `factory2` alias in BaseWorld. These should be given meaningful names or removed, so the code reads clearly and is easier to maintain, with no change in behavior.

In BasicFactory's configuration setup, the value of Configuration.Parameter.EagerIndexing is read into a local string called `debug2`. `eagerIndexing` is then set to true when that string equals "true". The name suggests a debug flag, which misleads anyone reading the code. I am renaming it to `eagerIndexingValue` to match the parameter it holds. The comparison and the assignment stay exactly as they are.

I could have switched to getBooleanValue, as the StackPendingFacts line does. I am not doing that, because it could change how a missing or odd value is handled: the current `equals` call throws if getValue returns null. That is a behavior question for a separate change, not a rename. The same cleanup goes in alongside this. The `xxx` parameters in LoggerInterface and its anonymous implementation in BoxTurtleIncludeTest become `exception`, and BaseWorld drops `factory2` and uses `factory` directly. No new tests are needed. Existing tests covering eager indexing and logging should still pass unchanged.